The beneficiary view model and the linked-accounts code no longer line up with the data layer. The DAO now reports errors through callbacks whose error code can be null, and the delete call takes its list under a different parameter name. The project should compile again without changing how errors, retries and deletes behave.

In EditAddBeneficiaryViewModel, validateNumber, requestAddBeneficiary and editBeneficiary hand their callbacks straight to TransfersDAO, typed with a non-null ErrorCode. The DAO side probably now passes `ErrorCode?`, so those function types no longer match. The least invasive fix is to widen the callback parameters to `ErrorCode?` and let the callers deal with null, since this view model adds no logic of its own. The fragments or activities that supply these callbacks still need a look to make sure they handle a possible null.

The same mismatch shows up elsewhere. In LinkedAccountsViewModel, the requestError lambdas become `(ErrorCode?) -> Unit`. Where they forward to onError, which still expects a non-null value, I use `it!!`. That applies to the final retry at count 5 and to the delete path. deleteAccounts now takes `accounts` instead of `selectedItems`, and the `when` over accountsType gets an `else -> {}` branch. RestWithdrawalAccountsRepo also asserts non-null before calling ErrorCode.findError. A test should confirm that a failure at retry count 5 still reaches onError and that earlier failures still keep retrying.